When OpinionActivity pauses, the keyboard is meant to be dismissed. The current call toggles the keyboard's state instead, so if it was already hidden it can pop open. Pausing the activity should only ever hide the keyboard, never show it.

Right now, when OpinionActivity pauses, the code gets the InputMethodManager and calls toggleSoftInput(0, HIDE_NOT_ALWAYS). A toggle flips the keyboard's current state. So if the keyboard is already hidden when the user leaves, this call can show it, which is the opposite of what the comment says it is for. The intent is one-directional, so the call should be too. hideSoftInputFromWindow only ever hides. It needs a window token, and I'll take it from getWindow().getDecorView().getWindowToken(), so it doesn't depend on which view currently has focus.

I keep HIDE_NOT_ALWAYS so a keyboard the user forced open is still left alone, matching the existing comment. I only drop the word "toggle" from that comment. The null check on the manager stays. A test should pause the activity with the keyboard already hidden and check that it stays hidden, and pause it with the keyboard open and check that it goes away.